YoutubePlayerFragment and several sibling fragments declare their Hilt entry points inconsistently, and some forms do not compile or inject cleanly. Every BaseFragment-derived fragment should be declared the same way, so the project builds and each fragment still gets its dependencies and keeps its view-binding type.

YoutubePlayerFragment currently has a bare @AndroidEntryPoint and extends BaseFragment<ColyYoutubePlayerBinding> directly. That short form probably depends on the Hilt Gradle plugin rewriting the superclass. Many other fragments already extend a generated Hilt_ class but leave the annotation without a base class, and Hilt probably cannot generate that class without one. EducationalStatisticsFragment even omits the binding type argument. I could return everything to the short form, but most files already name their Hilt_ parent. So I standardise on the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_YoutubePlayerFragment<ColyYoutubePlayerBinding>.

The annotation now names BaseFragment as a class literal, so I import it from utils.fragments. The binding type parameter and the inflate reference must still reach the generated parent unchanged. Fragments with constructor parameters, such as FullScreenImagesSliderFragment, need a check that the generated class still fits them. A test should pin down that the module compiles and that YoutubePlayerFragment inflates and injects both with and without arguments.